The symbol-check methods in Ib34Activity (isSymbolMatch, isRegexSpecial, isMetaCharacter, isSpecialSymbol, isRegexMetaChar and the rest) always answer false. Each one is meant to tell whether the test string "判断是不是特殊符号+-@?," holds any of the listed regex metacharacters. That string clearly holds '+' and '?', so every caller is being told there is nothing special in it. These methods should report true whenever any listed symbol appears anywhere in the string. The same copied check appears in several other activity classes and should behave the same way there.

Every one of these methods follows the same shape. It builds a thirteen-entry array of one-character strings: the brackets, braces, parentheses, '*', '+', '.', '?', '/', '^' and a single backslash. It then loops over the array and asks whether the literal "判断是不是特殊符号+-@?," equals the current entry. It returns true on the first hit and false once the loop ends. The literal is many characters long and every entry is exactly one character, so equals can never succeed. All eight methods in this class therefore return false on every call.

The cause is simply the wrong comparison. equals tests whole-string identity, but the intent, going by the method names and by the Chinese text that asks whether something is a special symbol, is to test whether the string contains a symbol. The comment above isSymbolMatch describes the loop order and the null-safety of calling equals on the literal, but it never notes that the method cannot return true. That makes it misleading, so I'll drop it rather than leave it describing the broken behaviour.

I'll switch each comparison to String.contains and keep everything else as it is: the array, the loop, and the early return. I considered a few other routes. One is matches or a Pattern built from the symbols. That would turn each entry into a regex, and "." would match anything while "\\" or "(" would fail to compile on its own, which is exactly the trap these metacharacters set. Another is indexOf with a char, which would work, but it means rewriting the array as chars for no gain. contains does plain substring matching with no regex interpretation, so "." only matches a real dot and the backslash entry only matches a real backslash. It is the smallest change that makes the check do what its name says.

On edge cases: contains is still called on the literal, so the receiver cannot be null. It would throw if an array entry were null, but every entry is a non-null literal. For this particular literal the loop now stops at "+", which comes before "?" in the array, and returns true. The backslash entry is one character in the compiled string, so it will match only a real backslash. The literal's '-', '@' and ',' are not in the list, and that is fine. Chinese characters cannot collide with any single ASCII entry. Return types stay Boolean, so callers see the same type, just a true result now.

The same copy-pasted loop with equals appears in other classes as well: capitalizeInitialText, isTestMatchJ, Xb49Activity, Fb31Activity and C2Activity. Those get the identical switch to contains, and their comments describing the equals check have to go, because after this they would be wrong. Any caller that quietly relied on false, for example by skipping an escaping step, will take the other branch now. That is probably the intended effect, but each call site still needs a look to confirm nothing treated false as a fixed assumption.

A test should call each of the eight methods here and assert true. It should also pin down the literal-matching semantics directly. A string holding only "." or only a backslash should be detected, and a string of ordinary letters and '-' or '@' should not. That guards against anyone later "simplifying" this into a regex match that treats the dot as a wildcard.